The app details screen misbehaves over time. Each time it resumes or refreshes it adds another download listener, and these are never removed. Progress updates pile up and keep arriving after the screen is closed. A failed refresh wipes out details that had already loaded.

There are smaller crashes and glitches too. A package with no launch intent crashes the Open button. An APK with no 32‑bit flag crashes, and one with a missing URL offers a broken download. Unknown CPU types are always treated as 64‑bit. A description that appears on a later refresh stays hidden.

The screen should hold exactly one download listener, drop it on close, and keep good data when a request fails.

Right now `updateUI` registers a fresh anonymous `Observer` on `GlobalData.getDownloadingApplicationObserver()` every time it runs, and it never removes any of them. `onResume` calls `updateUI(app)` whenever `app` is set. So every pause and resume adds one more listener, and every successful refresh probably does too. Each listener holds the activity and its views. That means stale activities keep getting download status callbacks after the user has left, and the repeated callbacks fight over the same buttons.

The fix I want is to keep the observer in a field. Each `updateUI` first deletes the previous observer, then creates and registers a new one. `onDestroy` deletes whatever is current. I rebuild the observer each time instead of registering it once in `onCreate`, because its body captures `isAppInstalled` and the app being shown. A single long-lived observer would have to read that state from fields instead, which is a bigger rewrite. The first call deletes a null observer. That should be a no-op for a `java.util.Observable`, but I should check what `getDownloadingApplicationObserver` actually returns.

The error branches of both fetch callbacks currently call `updateUI(new Application())` unconditionally. A failed refresh therefore replaces a screen that already shows real data with an empty one. I'll only fall back to the empty `Application` when `app` is still null, and show the error dialog either way.

A few smaller things fall out of the same method. `apk.getBit32() == true` unboxes the value and throws when the flag is null, so I'll compare with `Boolean.TRUE.equals`. A null flag then means "not known to be 32‑bit" and the APK is kept.

In `isProcessor32Bit`, any architecture that reaches the end of the chain returns false, so it counts as 64‑bit. Returning `!arch.contains("64")` there lets unknown 32‑bit names count as 32‑bit. Names containing "64" still count as 64‑bit, as before.

An APK with a null or empty `getApkUrl()` should fall into the same path as a missing APK. That path shows "External Link" when there is an app jump link, instead of a download that cannot work. `getLaunchIntentForPackage` can return null, so `startActivity` has to be guarded. When the description is non-empty, its container must be set visible again, because an earlier empty load sets it to GONE.

A test should pin down the observer count. It should build the details activity for a known package with Robolectric and wait until the name shows. Then it records `countObservers()`, cycles pause and resume a couple of times, and asserts the count has not changed. After destroy, the count should be exactly one lower. That checks both that resumes no longer leak and that the screen cleans up after itself.